Error and response handlers across the app call an opaque helper, b.w.t.c1, to show messages to the user. The name says nothing about what it does, which makes these handlers hard to read and maintain. Messages should go through a clearly named, shared utility instead.

JodiBidErrorHandler logs the Volley error, passes "Error : " plus the error message to b.w.t.c1 with the activity, and then hides the progress dialog. The javadoc even describes the behaviour as "passes its message to b.w.t.c1", which tells a reader nothing. Other listeners use the same helper, and also b.w.t.y0 for status checks, so a rename has to be made across all of them together. I'm moving these calls to AppUtils.showMessage and AppUtils.isSuccess in core.util and importing that class.

In this handler I add the import, swap the call, and update the javadoc so it names showMessage. The message text and the order stay the same: log, show, then hide the dialog. The other listeners need the same treatment, including those that import b.w.t directly. A test should check that an error still produces the same "Error : ..." message and still hides the dialog.